Two helpers in `TimeUtil` have names that misdescribe what they return. `formatTimestampDefault` actually gives only the minute field of a seconds timestamp. `formatWithSeconds` actually turns a picked "yyyy/MM/dd HH:mm" time into a timestamp string. Because of this, chart callbacks and record screens read as if they did something else. The helpers should be renamed to say what they return, with behaviour left exactly as it is.

Today `formatTimestampDefault` parses its string as an integer and formats it with the pattern "mm", so it returns only the minute. `DeviceItemChartCallback` uses that value as a double for each point's X. It compares X against the previous point's X with `>=` and fills `xValues` from it. The name says "default", so the reader expects a full date, and the comparison reads wrong. I'm renaming the helper to `formatTimestampMinute` and updating the Javadoc to say it returns the minute of a seconds timestamp. This is a rename, not a rewrite, so the values the charts get stay the same. The same call sites exist in `ChartDataCallback` and `TwoTypeChartDataCallback`, including the `Log.i` line in `ChartDataCallback`, and they need the same edit.

`formatWithSeconds` has the same problem. It appends the current second to the date and parses it with "yyyy/MM/dd HH:mm:ss". The tests use the result as unix seconds. I'm renaming it to `parseTimestamp` and updating the callers: the record and plan submit listeners, the alarm and data record handlers and activities, and the comments that mention it. Every caller already skips empty strings, and that stays as it is. The existing test `pickedTimesTurnIntoUnixSeconds` should call the new name and still check that a picked midnight lands within 60 seconds of that midnight. A grep for the old names should come back empty.